Visibility calls in the chat card holder and across the UI code pass bare integers, 0 and 8, to setVisibility. Readers have to know the Android values to tell shown from hidden. The calls should say what they mean by name, with no change in behaviour.

In ActionCardHolder the bind logic shows the icon only when messageData, its displayCard and that card's title are all present. Otherwise it hides the icon and sets noIcon. The action button is shown or hidden in the same way. Each branch calls setVisibility with 0 or 8. Those integers are Android's VISIBLE and GONE, so behaviour is correct, but the code reads as magic numbers. Several places even carry comments like "8 is View.GONE" only to explain them.

I'll use View.VISIBLE and View.GONE instead. The class already implements View.OnClickListener, so View should already be imported here, but that is worth a check. I'll keep the nulls, noIcon and wrapContent logic as they are. The same literals appear in many other adapters, fragments and listeners. Each needs the same substitution and its View import, as WithdrawStatementAdapter does. Getters compared with 0, as in GameListFragment, can wait. Behaviour is identical, so an existing binding test only needs to keep passing.